The helper code around scrolling, view-model creation and assignment timing calls the Compose runtime and the Kotlin null-check helpers through short names like `LI`, `Lo0.B`, `composer.A`, `composer.s` and `composer.m`. Nobody can tell what these do without tracing them, and code written against the public Compose API cannot call `createScrollable` directly. The code should use the public names instead: a `Composer` parameter and the standard `Intrinsics` checks. Behaviour must not change. That covers group keys, remembered values, null-argument failures and scroll direction. The aim is code that reads like ordinary Compose.

Today several public statics start with `Lo0.B(x, "name")`. Judging by how it is used, that is a non-null check on a parameter. `createViewModel` checks the reflected instance with `Lo0.Z` and a long message string. `createScrollable` takes its composer as `LI` and works through single-letter methods. It reads locals with `m`, opens and closes groups with `A` and `s`, compares with `z`, reads a slot with `C`, writes one with `t`, and tests against a sentinel `LI.Code.Code`. The sequence clearly follows remember-with-keys. It opens a replace group, checks whether the context or overscroll config changed, and builds a new `n9` only then or when the slot is still empty. Still, a reader has to infer all of that.

The problem is readability and interoperability, not behaviour. Each of these calls matches a public runtime operation one to one. I plan to switch them to the public API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Composer.consume`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I considered a thin adapter that keeps `LI` and adds readable wrapper methods. It would leave two vocabularies in place, and callers holding a real `Composer` would still need to convert. So I will take the parameter as `Composer` and call it directly.

The details have to carry over exactly. Both branches of the overscroll check must keep their distinct group keys, 1586021609 and 1586120933, and each must still open and close exactly one group. Otherwise the slot table shifts depending on whether a config is present. The `changed` calls are joined with a non-short-circuit `|`, so both arguments are always recorded. I keep that, because `||` would skip recording the config when the context has changed. The empty check stays an identity comparison against the runtime's sentinel. When the config is null the code still falls back to `RK0.Code_4`. `reverseDirection` keeps the same rule: with an Rtl layout direction and a non-vertical orientation it returns `z2`, and in every other case `!z2`. The message string in `createViewModel` and the `"<this>"`, `"sdkCore"` and `"context"` parameter names stay the same, so failures report the same text.

This is not contained to one file. Anything that passes a composer into `createScrollable` must now pass a `Composer`. The same goes for the other composables that move to the public types, such as the booking screen, the chat message card and `rememberActivityComponent`. Every call site needs a check that the type lines up. Some comments elsewhere still describe groups in terms of `composer.A` and `composer.s`. Those probably need a look so they don't describe calls that no longer exist.

I also need to confirm that the Compose runtime and the Kotlin stdlib are on the compile classpath of this module. The new imports depend on them.

A test should pin down that nothing observable moved. `hasValidTime` returns false when `postponedUntil` is null and true only when it lies in the future. A null argument to it or to `I` still throws with the parameter name. In a composition test, `createScrollable` returns the same `n9` across recompositions with unchanged inputs. It builds a new one when the context or config changes, and uses the fallback when no config is provided. A layout-direction case should cover both values of `reverseDirection` for horizontal orientation.